The all-files-access permission screen picks full-page or sheet presentation from a "key_full_screen" argument that callers pass in. Whether it shows full-page is therefore inconsistent and depends on the caller. It should stop depending on that argument and present the same way wherever it is opened.

FilePermissionScreenLayout overrides readArguments to set isFullScreen from the "key_full_screen" boolean in arguments. It defaults to false when the bundle is null or the key is missing. So the layout's presentation hinges on whoever builds the Bundle. I want to drop that override so the layout falls back to whatever ContainerLayout does by default, and to update the class comment so it no longer describes the argument. I prefer deleting the override to hardcoding isFullScreen in this class, because the base class should own the default. I still need to check what ContainerLayout's readArguments and isFullScreen default actually are.

Callers that still put "key_full_screen" into the bundle probably need cleaning up, and I need to look at those call sites. A test should check that the layout's isFullScreen is the same whether the bundle is null, lacks the key, or sets it to true.